The image loader caches downloaded images under a hardcoded "/sdcard/snda/rmd/image" directory. That literal path does not exist on every device. There, cached images cannot be found or written, so every image is fetched again. The cache location should come from the app's configured image directory, so caching works on any storage layout.

In AsyncImageLoader, the literal "/sdcard/snda/rmd/image" appears in two paths. One is the SD-card lookup: judgeFileExist followed by loadBitmapFromSD. The other is the download branch, where downloadImageToSD runs once Environment.getExternalStorageState() reports MEDIA_MOUNTED. Devices whose external storage is mounted somewhere other than /sdcard therefore miss the cache on every read, and writes go to a path that may not exist. I want one source of truth for the directory. A new local constant here would still be a hardcoded path, so I'll call Settings.getAppImagePath(context) in all three places. Lookup and write will then agree, and the path can reflect the real storage root. MiscUtil's file helpers are moving off "/sdcard" toward Environment.getExternalStorageDirectory() as well, which is consistent with this.

I should confirm that getAppImagePath returns the same form the old literal had, with no trailing slash, because judgeFileExist and loadBitmapFromSD probably join directory and fileName themselves. The unmounted branch still calls downloadBitmap without touching disk. A test should check that, when storage is mounted, a downloaded image is written under the configured path and is found there on the next load when it is not in the memory cache.